The alarm screen no longer fits the reworked device layer. The device API's alarm call has been renamed, and the ring adapter's listener and scan names are changing with it. The fragment also schedules its post-ring follow-up through an unclear helper imported from the androidx.fragment.app package. The screen should build against the current device API and keep the same behaviour: deleting, sending and the post-ring follow-up all work as before.

AlarmFragment sends alarms in two places. The delete path sends an AlarmData with enabled set to false, and sendAlarmToDevice sends everything else. Both pick the device by type and fall back to dm.currentDevice, then call sendAlarmData. If both are null, nothing is sent and the callback never fires, and that should stay true. The device interface now names the method setAlarm, so both call sites switch to it and the null-safe call and the callback argument stay as they are. When an alarm is scheduled, a second task is queued 2 seconds after the ring time. That task is built from p_2(2, this), an oddly named class in androidx.fragment.app, which is probably a framework package this app shouldn't define things in.

I'll use the project's own UiTaskRunnable and drop that import. The constructor's first argument looks like a selector for which action runs. In UiTaskRunnable the follow-up behaviour is probably index 1, not 2, but I still need to confirm that mapping before I rely on it. The task still goes into scheduledTasks, so one cancel clears both the ring task and the follow-up. Other callers of sendAlarmData and p_2 need a look too. A test should check that the delayed follow-up runs at next - now + 2_000 and does the same thing as before, and that cancelling removes both tasks.